The layout and news service code carries casts that add nothing: a cast of the layout argument to BaseModel before serialization, and casts of persistence remove/update results to the model type they already have. They clutter the code and raise unnecessary-cast warnings. Remove them without changing behavior.

In LayoutLocalServiceClp, the method behind _removeLayoutPortletsMethodKey5 casts layout to BaseModel before passing it to ClpSerializer.translateInput. A comment says the cast picks that overload at compile time. I expect Layout is already a BaseModel subtype, so Java's most-specific-overload rule picks the same translateInput without the cast. That makes the cast, the comment and the BaseModel import dead weight. I still need to check translateInput's overloads. If a more specific one exists that Layout would match, dropping the cast changes which method runs. That is the edge case to rule out before removing it.

The same cleanup applies in CategorizeUtil and ArticlePollUtil. There, getPersistence().remove and update already return the model type, so the leading casts do nothing. Other generated Util and Clp classes probably have the same pattern and are worth scanning. A test should check that the Clp call still sends a layout through the BaseModel translation path, and that remove and update still return the same objects.